TaskRunner keeps its own worker looper thread and its own logic for main-thread posting, even though the thread library already provides both. That leaves the app with two parallel worker loopers and two ways of reaching the UI thread. TaskRunner should use the library's worker Handler and main-thread runner so there is one of each, without changing what TaskRunner's callers see.

Today getHandler lazily creates a HandlerThread named "TaskRunner" under a synchronized lock and stores its Handler in the public static workerHandler field. runOnUiThread checks whether Looper.myLooper() is the main looper, runs the runnable inline if so, and otherwise posts it to MainHandler.instance. The thread library's c.v.a.d_2 probably offers the same two things: e() gives a worker-looper Handler and j(Runnable) runs code on the main thread. So TaskRunner can hand both on to it, the way the other helpers now hand on to TaskRunner's executor, rather than keep a second implementation. The lazy init and the synchronized keyword go away, since the library owns that state. The HandlerThread and Looper imports become unused. The class comment should say where the Handler and main thread now come from.

One thing still needs a look: whether d_2.j runs the runnable inline when already on the main thread or always posts it. Callers may rely on the inline behaviour. Dropping the public workerHandler field also means I have to search for outside readers of it. A test should pin down that getHandler returns the same Handler on every call and that it is not on the main looper. It should also check that runOnUiThread's runnable executes on the main thread when called from a worker thread.